The test-assignment screen no longer builds against the rest of the app. It refers to views in the shared "no data" layout by names that the layout's generated binding does not have. It calls the assignment-attempt analytics event with argument names and a logging dependency that the event helper does not take. It also keeps its assignment list as nullable entries, which no longer suits how the list is consumed. The screen needs to compile again and behave as before: show the empty-state animation and message, load pages of assignments, and log each attempt.

Right now TestAssignmentFragment reaches into binding.layoutNoData for textNoData and animationNoData. It tints that text with ThemeHelper.textColor and, when nothing comes back, plays AppResources.Animations.noData and sets the text to the noDataFound string. Whatever those views are called in the included layout, the generated binding exposes them as textSearch and lottieAnimation. So the fragment refers to fields that do not exist. The fix is to use the binding's real names in both places, the theming in setup and the empty-state branch. I am not renaming the layout ids to suit the fragment, because that layout is probably shared, and other screens likely depend on the current names.

The same kind of drift is behind the VideoPlayerBinding fields being aligned with their layout ids, so that they read buttonForward1, buttonRewind1 and webViewVideo. The guiding idea is that code uses the names the binding generates, with no aliases of its own. For this fragment, that only affects the no-data layout.

The analytics call has drifted too. Five launch paths call AnalyticsEvents.logAssignmentAttempt with testSeriesId, testSeriesName, attemptType and a logger taken from ZendenoApplication.accessor.getLogger(). The helper's parameters are seriesId, seriesName, assignmentType and tinyDB. So I pass the same values under those names and hand over ZendenoApplication.accessor.tinyDB instead of a logger. The values themselves stay as they are. The ids and titles still go through string templates, so a missing test series item or title is still logged as the text "null", as the comment above the first call says. Each call still sits just before its startActivity. One of them is before requireActivity().startActivity(dialog). I will update all five together, because a call left on the old names would fail to compile on its own.

testAssignmentList is declared as ArrayList<AssignmentVideoList?>. sortedList, built by putting the isPaidItem["0"] group in front of the rest, can probably contain nulls, since it came straight from the response. I am making the list non-nullable and adding sortedList.filterNotNull() instead of keeping nullable entries everywhere. That way the adapter and the click handlers receive real items, and a null row from the server is simply dropped instead of crashing a click or a bind later. An alternative is to keep the nullable type and guard every use of item. That spreads null checks across the launch methods for no gain.

Dropping nulls has one edge case. The list can end up shorter than what the server reports for that page. totalCount, pageSize and pageNum drive pagination, so whatever compares the list size against totalCount still needs a look. If it checks the list length, a page that contained a null might make it think more pages are left, or stop one page early. It also needs a check that the code which hands testAssignmentList to the adapter accepts the non-null element type. If it was declared around the nullable type, it has to change with it.

A test should pin down four things. The empty response shows layoutNoData with the noDataFound text and the animation. A page that contains a null entry adds only the non-null items, and the paid-first ordering is kept. Each launch path logs the attempt once, with the series id, series name, assignment name, id and type passed through unchanged, including the literal "null" when the test series item is missing. Pagination still asks for the next page correctly after a filtered page.